The shared playback core types (track type, format, metadata, bandwidth meter, track selector and the per-track sample buffer) are spread across several near-duplicate packages. Each streaming source, including Smooth Streaming, DASH and the progressive parsers, imports its own copy, and each copy names the same buffer operations differently. Code cannot be shared between sources, and fixes to one copy do not reach the others. All sources should build against a single common core package and one track-buffer API, with unchanged playback, buffering and seek behaviour. This includes Smooth Streaming's initial-buffering wait and its seek handling.

The Smooth Streaming session imports BandwidthMeter, Format, Metadata, TrackSelector and TrackType from one package. It gets DefaultBandwidthMeter, DefaultTrackSelector and TrackBuffer from a streaming-specific "common" subpackage. The DASH manager and the other renderers import their own equivalents from different packages. I am moving all of them onto one core package. The queue class is being settled on a single vocabulary: getQueuedDurationUs, hasSamples, poll, flush and setSeeking. So this file has to switch both its imports and its call sites. ParameterMap and SampleHolder keep their current import path.

In this session the buffer API is used in three places. The first is the initial-buffering gate in the sample-fetch path. While initialBuffering is set, it returns early if audio has less than 4000000 µs buffered and an active chunk source or a seek in progress, or if video has less than 4000000 µs and an active source. The second is the empty-buffer check, which puts the session back into buffering for audio and video but never for subtitles. The third is the read of the next sample, whose timeUs becomes currentTimeUs. getBufferedDurationUs maps to getQueuedDurationUs, isReady to hasSamples, and readSample to poll. I am keeping the thresholds, the subtitle exemption and the currentTimeUs update exactly as they are. One thing needs checking: the old names came from different copies, so I must confirm that hasSamples means the same thing as isReady did, namely that at least one sample can be taken. I also need to confirm that poll removes and returns the head just as readSample did. The code dereferences next.timeUs straight away, so a poll that can return null on an empty queue would only be harmless because the hasSamples guard runs first.

Seek handling is the other part. seekTo runs on the caller's thread. It suspends all three buffers with setSuspended(true) and flushes them, and performSeek on the session thread flushes again before lifting the suspension. setSeeking carries the same meaning: true while a seek is pending, false once the session thread has flushed. The mapping is direct and the ordering stays as it is. The existing comments still speak of suspending, which describes the behaviour accurately. In the DASH manager the old name was setActive, and its true and false sit in the same places that setSeeking(true) and setSeeking(false) take. I am translating it to setSeeking with that same polarity, so I want to verify that the shared class treats true as "seeking".

I considered leaving thin adapter classes in the old packages so that each source could migrate later. The point of the task, though, is to stop having parallel copies. Shims would keep the naming drift alive and let new code go on importing the stale packages. A single, direct move across the sources is cleaner.

Other files have to move at the same time. The DASH manager needs clear replaced by flush, the progressive parser needs getAvailableDurationUs replaced by getQueuedDurationUs and READ_ERROR by ERROR, and the renderers need their imports repointed. HttpSniffer's static isHttpUrl helper moves to DataReader, so PlayerMessageHandler's check has to call it there. TrackType gains a home in the core package, with UNKNOWN kept as the last constant because arrays are sized by its ordinal. Once everything compiles against the new package, the old package copies should probably be deleted so nothing can slip back to them.

Tests should pin down the Smooth Streaming behaviour that could silently change. During initial buffering, a request should return without a sample while audio or video is under the 4000000 µs threshold in the conditions above, and should proceed once both are above it. An empty subtitle buffer must not set initialBuffering. A seek should leave the buffers flushed and seeking until performSeek runs, after which samples flow again and currentTimeUs tracks the first sample polled.